The search brand response JSON adapter imports its Moshi types, helpers and list-type builder from unclear package names such as cc, ec and ma.a_2, not from the Moshi library itself. It should use Moshi's real public packages so the module compiles against the declared dependency and stays readable.

Right now SearchResponse_SearchBrandResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from cc, and missingProperty and unexpectedNull from ec.Util. It builds the nullable shops list type with a_2.Y(List::class.java, SearchResponse.SearchShopInfo::class.java). These names are unclear and probably don't resolve against the Moshi artifact the project depends on. I'll point everything at com.squareup.moshi, take missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, and replace a_2.Y with Types.newParameterizedType, which takes the same raw-type-then-arguments order. I could keep a local alias or wrapper named a_2, but that would keep an opaque name for no benefit.

The same pattern appears in other hand-written or generated adapters: the barber search adapter, appointment, cart checkout, survey and shop location. They all need the same swap so none still refers to cc, ec or ma. The nested Map-of-List type in the cart adapter has to nest newParameterizedType calls. A test should round-trip a SearchBrandResponse with a shops list, with shops null, and with the required id missing, checking that the missingProperty error still fires.